The helper that themed views and screens use to load drawables has unreadable names: a class called `v_2` with one-letter methods `s` and `J`. Call sites such as the themed submit button read as noise. No one can tell that they load a drawable resource for a context, or that the other method rounds a bitmap's corners, without opening the helper. I want the helper and its two methods to have descriptive names so the theming code explains itself. Nothing the user sees should change: each theme must still get the same backgrounds and icons.

This button reads the integer "theme" from the "parmisPreference" shared preferences, with a default of 1. It starts from `R.drawable.submit_btn` and switches to a coloured variant for themes 2 through 9, so theme 1 or any other value keeps `submit_btn`. Every lookup goes through `v_2.s(res, context)`. That method only forwards to `AppCompatResources.getDrawable(context, res)`. Its sibling `J` only forwards to `ImageHelper.getRoundedCornerBitmap`. The behaviour is fine. The trouble is the names, which say nothing about what these calls do.

The code suggests another route: drop the wrapper and call `AppCompatResources.getDrawable` at each call site. I'd rather keep one wrapper and rename it to `ImageUtils`, with methods `getDrawable` and `roundCorners`. That keeps one place to change how drawables are loaded, keeps the (resource, context) argument order callers already use, and makes every call site a mechanical rename. I'll also trim the class comment so it just describes the two steps. The class stays in the `kotlin.reflect` package, which is an unclear home for it, but moving it is a separate question. Behaviour stays the same, including a Resources.NotFoundException for an unknown resource, because the bodies don't change.

Every importer has to follow: this button, `RelativeGradiantTheme`, `MultiTransactionAdapter` (which uses the fully qualified name), `AddOutcomeTransaction`, and probably more. Any caller of `J` must switch to `roundCorners`. The build will catch any caller I miss. A test should pin the theme mapping: theme 5 gives `submit_btn_green`, theme 9 gives `submit_btn_red_orange`, and 1, 0 or 10 give `submit_btn`. A second test should check that the gradient theme falls back to `gradiant_violet` and uses `gradiant_violet_light` for theme 2.